The exercise screen's wiring is hard to follow because its names don't match what they hold. The fragment is called ExerciseFragment, but its presenter, view interface, presenter factory and Moxy binder/view-state classes all use "Training" names. The helpers that inject the fragment's fields are worse: setPresenterRouter actually sets the player service, and setPresenterSettings sets the image loader. A comment exists only to warn about this. Please give the exercise screen's presenter, view and injection plumbing consistent, truthful names, with no change to behaviour, so the wiring can be read without that warning.

Today the component creates one double-checked exerciseTrainingPresenterProvider through TrainingPresenterFactory.create. It receives nine providers: navigator, course progress, rest timer, the three mappers, crash reporter, auth and dialog view. Nothing about it is wrong except the name. The real confusion is in injectExerciseFragment. It calls PresenterFields.setPresenterDelegate with the presenter, setPresenterRouter with the player service, and setPresenterSettings with the image loader. A comment is there only to say that those setter names lie about what they set. The fragment itself declares three injected fields named presenter, playerService and imageLoader, so the setter names are simply out of step with the fields.

I'll replace PresenterFields with a members injector for ExerciseFragment whose static methods are named after the fields: injectPresenter, injectPlayerService and injectImageLoader. Each assigns directly to its matching field. Once the names are honest, the warning comment can go. The alternative is to keep PresenterFields and just improve the comment, but that keeps the trap for the next person who edits it. Renaming the setters in place would also work, but a class named for the fragment is clearer about what it serves. The fragment's fields are being assigned from app.exercise, so they need to stay accessible from that package. I'll note that on the new class.

The presenter becomes ExercisePresenter and its factory becomes ExercisePresenterFactory. The argument list and order stay the same, and the provider field becomes exercisePresenterProvider. The existing comment about reusing trainingCategoryMapperProvider from the calendar presenter still applies and stays as it is. The factory's nine parameter types are all different, so if I reorder arguments by mistake the build fails instead of quietly miswiring something. The Moxy side has to change along with this. The reflector registrations need to point at ExercisePresenter and the renamed view-state provider and binder. The binder's PresenterField is tied to the field name "presenter" and casts in bind(), so the class it passes and the cast must both name ExercisePresenter. Otherwise the binding fails at runtime with a ClassCastException.

The view interface becomes ExerciseView. While I'm there, the two bottom-margin callbacks also have misleading names: resetBottomMargin actually adds the button-height margin, and applyBottomMargin sets it to zero. I'll rename them to addBottomMargin and removeBottomMargin. The presenter's call sites then need updating, and I have to make sure each caller keeps invoking the method with the same effect as before, not the one whose old name sounded right. The companion newInstance parameter names are being revised too. Every caller of ExerciseFragment.newInstance needs checking so arguments aren't passed in a shifted order, because several of them are plain Ints and the compiler won't catch a mix-up.

For tests, the core check is that injecting an ExerciseFragment puts the presenter, the player service and the image loader into the right fields. I also want a binder test confirming that binding an ExercisePresenter sets target.presenter. Finally, a test of the margin callbacks should confirm that add gives the button-height margin and remove gives zero.